The user-info screen reads the contact it was opened for through a throwaway Parcelable variable and then an explicit cast. That indirection, plus an import that exists only for it, adds noise without doing anything. The screen should read the same extra the same way, with less clutter.

In UserInfoActivity's setup, the code fetches the "cn.zhenghe.ImsUserInfo" extra with getParcelableExtra into a local Parcelable. It then casts that local to ImsUserModel and stores it in m_toUserInfo. Right after, m_toUserInfo is replaced by the full profile taken from the application cache. The local variable serves no purpose. getParcelableExtra is generic and infers its return type from the assignment target, so I can assign it straight to m_toUserInfo. Once that is done, the android.os.Parcelable import is unused and can go.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still yields null, which flows into the cache lookup as before. A test should check that opening the screen with an ImsUserModel extra still ends up showing the cached full profile. UserChatActivity gets the same kind of tidy-up: a redundant alias of strImageUUID is dropped.